Every network call in the playback and search loading code reads the device code, portal host and auth token from static fields on the login task class. That ties all of these callers to one background task whose job is signing in, not holding session state. I want those three values read from a single place that owns the portal session, with every caller behaving as before. The channel search flow in this file should also use the channel database's and the adapter's standard operations. Repeated searches must still replace their earlier rows, and the list must still refresh.

Today this loader passes AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken into ApiClient in three places: fetching seasons for StalkerTvSeriesDetailActivity, resolving an episode link, and searching channels. Many other loaders do the same, including CategoryLoadTask3, BackgroundSyncTask, PlaylistLoadTask, SeriesLoadTask3, ActivityLoadTask, FetchAndPlayTask and AppAsyncTask. So I am moving the session fields onto a dedicated session holder and pointing every reader at it. I could leave the fields on the login task and add accessors, but then the dependency on the task class stays in place. Host still comes through a getter and the other two stay plain static fields, so each call keeps the shape it has now. The values are still read at fetch time, so a session refreshed between requests is picked up the same way.

The search result handler also builds a category id from the playlist key and the query with spaces removed. It clears that category, inserts the results, shows it, reloads channels and refreshes the adapter. I am switching it from channelDb.deleteCategory to clearTable and from channelAdapter.refresh to notifyDataSetChanged. Those helpers are probably being folded into the database and adapter APIs. I still need to confirm that clearTable drops exactly the rows for that category id, because clearing first is what makes a repeated search replace its old rows instead of adding to them. The existing null check on channelAdapter and the surrounding try/catch stay as they are.

Other files that still reference the old fields need a project-wide search. Whatever writes the session at login must write to the new holder, or every request will go out with empty credentials. Tests should check three things. A signed-in session's values reach ApiClient from every loader. Searching the same query twice leaves only the second result set in its category. The adapter reflects the new rows after a search.